The radio fragments report "no connection" on devices that are online through Ethernet or a VPN, because only Wi-Fi or mobile counts as connected. Streams then refuse to play on TV boxes and similar setups. Ethernet and VPN connections should count as online.

In New_Hits_Of_Bollywood_Fragment, the connectivity check first requires the active network (`info`) to be non-null and connected or connecting. After that it returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` NetworkInfo is connected or connecting. An active Ethernet link fails that test even though it is up, so the fragment treats the device as offline. A VPN active network is probably also refused whenever the Wi-Fi or mobile entries do not themselves report connected.

The smallest fix is to keep the existing Wi-Fi and mobile test and also accept the case where `info.getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. Only `info` has already been checked for null, so `info` is the safe thing to read. The same edit goes into every other fragment's isConnected, and each fragment's comment needs updating. The other way round is to accept any connected active network. That is broader than intended, because an active network of any other type must still give false. Tests should cover Ethernet-only returning true, VPN returning true, and a null or disconnected active network returning false.